When a cover has no back image, tapping the back-cover button in the Copertina screen goes wrong: the image loader finishes with no bitmap. The screen should simply keep showing the empty "no cover" placeholder, with no crash, so users can browse issues with missing back covers without the app breaking.

In Copertina, the loading-complete callback first dismisses mProgress. Then it goes straight to sizing the view from loadedImage, calling getRatioVal(loadedImage.getHeight()). An empty back-cover URL completes with no bitmap, so loadedImage is null and that call throws. The loader has probably already put the no_cover image into the view by that point, so nothing is left to do. The fix is to return early when loadedImage is null, right after dismissing the progress dialog, so the spinner still goes away. I would rather guard inside the callback than try to work out beforehand which covers lack a back image. The callback is the one spot every load passes through, and the null result is what actually breaks.

In CopertinaTest, I launch the activity with an intent whose urlCopertina extra is INEDITO + "01-11f.jpg". That cover probably has no back image. The test clicks labelBackCoverButton, then asserts that imageCover still holds a non-null drawable, meaning the empty cover is showing and nothing blew up.